Navigation, click, keyboard and toast helpers are called under several different names across the login and account screens, even though they do the same thing. I want one consistent name for each action so the screens read alike and are easier to maintain, with no change in behaviour.

In this fragment the root view's tap, which hides the keyboard for whichever field has focus, is wired through ViewUtil.setRootClickListener. The jump to AccountLoginFragment goes through activity.replaceFragment, and the "验证码已发送" toast goes through ToastUtil.showMessage. Other screens do the same jobs under names like setupJumpLink, navigateTo, startFragment, hideSoftInput and afterClick. I am moving every caller to one set: setOnClick with ViewClickCallback, showFragment, hideKeyboard and ToastUtil.show. I am not keeping the old names as aliases, because that would leave the sprawl in place.

The risky part is showFragment(loginFragment, false). I still need to confirm that the false flag reproduces what replaceFragment did here, probably around the back stack. navigateTo(..., true) elsewhere maps to true, which suggests the flag keeps that meaning. I also need to check that setOnClick on the root behaves the same as the old root-specific listener. A test should pin down three things: tapping the root still hides the keyboard, back navigation from the account login page is unchanged, and the toast text still appears.